When the pointer moves less than one pixel between drag events, as in slow careful drags or a click with almost no motion, the brush leaves no proper mark. Such a move should still stamp one dot at the previous point, and fast drags should keep drawing without gaps.

In drawStroke the distance between the two points is cast to an int, so any move shorter than one pixel gives a dist of 0. The steps deltaX and deltaY are computed by dividing by dist. With doubles that yields NaN or Infinity rather than an exception. The loop from 0 to dist still runs once for i = 0, but the dot position probably comes from x1 + i * deltaX. Zero times Infinity or NaN is NaN, so that one stamp would land nowhere.

One option is to return early when dist is 0, but then a tiny move would leave no mark at all. I would rather divide by Math.max(dist, 1). This leaves the loop alone and only makes the step finite. For dist 0 the single iteration stamps at (x1, y1), and longer strokes such as (0,0) to (3,4) keep a step of (0.6,0.8) and six dots. I also extend the Javadoc to cover the sub-pixel case. A test should check that a move of under one pixel, including identical endpoints, draws exactly one dot at the previous point, and that the 3-4-5 example still gives six evenly spaced dots.